The recipe screen's "add to meal planner" button can't rely on a meal planner that is really part of the build. Today it only names the planner activity by its class name. Users should be able to plan a recipe for chosen days and a meal time, see those plans listed with times and dates in their device's own clock and date format, and get a notification at the planned moment showing the plan's text. Tapping the notification should open their meal plans. Without reminders, a meal plan is just a list people forget to check.

Right now the shared utility class has formatting helpers such as the minutes formatter and a grouped-count formatter. It has nothing for meal times, plan dates, or scheduling a reminder. The recipe detail screen starts the planner through setClassName with a string, because the planner wasn't compiled in. Now the planner activities, the DayAdapter, the MealPlanEntry model, the MealPlanDatabase and the MealPlanReminderReceiver exist, so the recipe screen can use the class directly. The planner and its list screen still need formatting and alarm help that several places will share, so I'm putting that in AppUtils rather than duplicating it per activity.

For display I'll use android.text.format.DateFormat's getTimeFormat and getDateFormat with a Calendar. That way a stored hour like "13" shows as 1:00 PM or 13:00 depending on the device setting. A hand-built "HH:mm" pattern would ignore that preference. formatMealTime takes hour and minute as strings and calls Integer.parseInt, so a non-numeric value will throw. The planner probably always passes picker values, but it's worth a check. formatDate takes a 1-based month and subtracts one for Calendar. For reminders, registerMealPlan builds an intent to MealPlanReminderReceiver carrying "id" and "plan_title", which the receiver reads back by those exact keys. It uses the plan id as the PendingIntent request code so each plan gets its own alarm, and FLAG_UPDATE_CURRENT so re-registering the same id replaces the extras. FLAG_IMMUTABLE is needed on newer API levels. I'm using AlarmManager.set with RTC_WAKEUP at plan.getTime(). That is inexact and may be delayed by the system, but it avoids the exact-alarm permission. Alarms also don't survive a reboot, which probably needs a look later.

The receiver has to be declared in the manifest, and the notification channel string and icon must exist. Tests should pin down that formatDate turns month 1 into January, that formatMealTime respects 12- and 24-hour settings, and that registering two plans with different ids yields two distinct pending intents while re-registering one id replaces it.